The item-click handling in the history list uses misleading parameter names: the list position is called `id` and the row id `row_id`, and the lambda's names differ again. This makes it easy to confuse position with row id. Renaming them to match their meaning, consistently with the other screens, would make the code honest to read.

In `openRecipe`, the int parameter is named `id`, but it is the list position, and the cursor moves to it with `moveToPosition`. The long parameter, named `row_id`, is the adapter's row id and is not used in the body that is visible to me. Someone reading `moveToPosition(id)` could reasonably think a database id is being used as a cursor index, which would be a real bug. The code works only because the list and cursor orders match, as the comment already says. The click lambda in `onLoadFinished` calls the long `viewId`, which is a third name for the same value. I'll rename the parameters to `position` and `rowId` and have the lambda use the same names.

This is a pure rename. Behaviour stays the same: `getLong(1)` and the intent setup are untouched. The same mismatch is in MyRecipesActivity, so I'll fix it there too so the screens read alike, and do similar cleanup in the dislikes dialog. No new test is needed. The existing click-to-open behaviour should simply keep passing.